The view-holder type appears across the codebase as the unclear name `androidx.recyclerview.widget.h`. That makes the click and long-click listeners, adapters and holder classes hard to read, and they do not line up with the real RecyclerView API. Every reference should use the proper `RecyclerView.ViewHolder` type instead.

In `ToggleLongClickListener.onLongClick`, both branches copy `this.viewHolder` into a local typed as `androidx.recyclerview.widget.h`. When `isEnabled` is false, they call `holder.b()` and then ask the controller whether the item is tracked. The type name says nothing about what the object is. The same `h` also shows up as the superclass of several holder classes, in adapter method signatures such as `D` and `E`, in an import, and in `LongPressListener`'s field and constructor. So it has to be replaced everywhere at once, or the types stop matching.

I'm changing only the declared type, to the fully qualified `RecyclerView.ViewHolder`, and leaving names and logic alone. That keeps the change mechanical and easy to review. I still need to check that the `viewHolder` field in this class and the `b()` member it calls fit the new type. I also need to check that other files still using `h` are converted too. A compile of the whole project is the real test. Behavior should stay identical.